The dismantle start screen and the recycler finish screen each decide for themselves whether a location permission counts as granted, using the same fine-or-coarse check written out twice. Their tests also copy the same long permission-grant-then-destroy scenario line for line. Because of this, a fix to one screen or one test can silently miss the other. I want one place that says what "location granted" means, and one shared scenario that both screens' location tests run, so that both screens stay in step.

Right now, StartDismantleActivity and RecyclerFinishActivity both handle onRequestPermissionsResult the same way. If ACCESS_FINE_LOCATION was among the requested permissions, each checks through ActivityCompat whether fine or coarse location is granted, and if so calls getLocation(). The condition is written out in full in both places. I'll move it into LocationToolUtil, which already holds the location-service check, as a static isLocationGranted(Context) that uses ContextCompat. Each screen then only asks whether location is granted. The surrounding behaviour stays the same: the fine-location-in-request condition, the getLocation call, and, in the finish screen, the MPermissionUtil forwarding.

On the test side, DismantleTest and RecyclerFinishTest each repeat the same steps. They read the last requested permissions, assert there are no update listeners, grant the permissions, deliver the result, expect the screen to be the only location listener with one GPS status listener, then pause, stop and destroy the activity and expect both listener lists to be empty. I'll lift these steps into AppTestCase as a helper that takes an ActivityController.

The helper should get the LocationManager from the screen itself and grant through the screen's application. That way it doesn't depend on a per-test `app` field or a `location()` accessor. DismantleTest passes the controller from openStart. RecyclerFinishTest still denies the permissions first and then passes its `finishing` controller after openFromDetail. The imports these tests no longer need (PackageManager, Collections, assertTrue) go away. The assertions must stay exactly as strict as before, so the shared scenario still checks that updates start only after the grant and stop when the screen is destroyed.